When the old-password check on the change-phone screen gets a token error, the app re-sends the same request over and over with no limit. If the token stays bad, this loops forever, flooding the server and hanging the screen. It should retry at most once per button press.

The `onErrorToken` callback in `checkOldPassword()` calls `checkOldPassword()` again with the current token and the stored input. Nothing counts the attempts, so a token that keeps failing produces an endless chain of requests. The existing comment even notes that nothing limits the repeats. A single retry still seems worth keeping, probably because the base callback's `super.onErrorToken()` may refresh the token first. So I'll cap the retry rather than drop it.

I'll add a `tokenRetried` boolean to the activity. It gets reset to false in the click handler, just before the button calls `checkOldPassword()`. In `onErrorToken` I'll retry only when the flag is false, setting it first. A field is simpler here than passing a counter through `checkOldPassword()`, which takes no arguments. Resetting per press means the user can try again later. A test should check two things: repeated token errors cause exactly one retry per press, and a fresh press allows another retry.